On the leave screen, every time the data loads again (for example after pull-to-refresh), another page-change handler is attached to the pager. Switching tabs then runs the tab-change logic several times over. Each page switch should trigger that logic exactly once, however often the data reloads.

In LeaveActivity, the block that sets up the pager after data arrives calls mViewPager.setCurrentItem(tab) and then creates a fresh ViewPager.OnPageChangeListener as a local variable. The listener is presumably registered on the pager just afterwards. That block probably runs on each load or refresh. Because the old listener is never kept or detached, the pager builds up one more listener per reload, and every page change fires all of them.

My fix is to store the listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener on the previous instance when it is non-null. That null check covers the first load. I could instead create the listener once and reuse it, but it is built inside this setup block and may capture state that is local to it. Swapping the old instance for a new one keeps its behaviour unchanged. The code that registers the listener afterwards should stay as it is; I still need to confirm it uses addOnPageChangeListener rather than something else. A test should reload the data several times, switch pages once, and check that the handler runs only once.